The call-tracking record that CallController keeps for the current call uses meaningless field names: text1 through text4, number and flag. Anyone reading the code has to rely on a comment to learn that text1 is the call id sent to the server, text3 is the phone number written to the call log, number is the contact id, and flag decides whether the call gets logged. This makes mistakes easy and reviews slow. The fields should be named after what they hold, with behaviour unchanged, and the tests should keep passing against the same record.

Today RecordData is a bag of six public fields: four Strings named text1 to text4, a long called number, and a boolean called flag. CallController fills one instance, callInfo, and what explains it is the javadoc above the field, plus the comments in the finish path and on toggleCallback. From the code, text1 holds a random id between 1 and 1000 that goes out as the "callid" request parameter. text3 goes into the "phone_number" column of the call log, and number goes into "contact_id". flag makes saveCallLog return early when it is false. When a contact is dialled, text2 and text4 receive the name and the lookup key. Voice mail sets text3 to "Voice Mail" and number to -4. toggleCallback clears flag so that toggles stay out of the log. Those roles are clear enough once traced, but the names hide them, and the javadoc has to say "text1 is..." to compensate.

The fix is a pure rename on RecordData: callId, name, phoneNumber, lookupKey, contactId, saveToLog. Each name follows from how the field is used: the callid parameter, the _name, _phone and _lookup arguments, the contact_id column, and the early return in saveCallLog. I considered replacing the holder with separate fields on CallController, or adding an accessor layer. The record is mutated piecemeal from several methods, though, and a test reaches it by reflection through the "callInfo" field. Keeping the class and the field and changing only member names keeps that working and keeps the change mechanical.

In CallController every read and write moves to the new names. The constructor sets phoneNumber to "unknown" and callId to a fresh random value. The voice-mail path sets phoneNumber, contactId, callId and saveToLog. The code-34 branch regenerates callId. toggleCallback clears saveToLog. The contact dial path fills all six fields. saveCallLog checks saveToLog and writes phoneNumber and contactId. The request builder sends callId. The javadoc on callInfo and the comments in the finish path and on toggleCallback mention flag and text fields, so they need rewording or they will describe fields that no longer exist. The column names, the -4 sentinel, the random range and the date format all stay exactly as they are.

The edge cases are about not changing behaviour. A bad search-and-replace could confuse number, the field, with local variables like num or with the sendRequest destination. Swapping text2 and text3 would quietly log the contact name as the phone number. I'll map each field by its role, not by position, and let the compiler flag every leftover use. Because the fields are public, anything else in the project that touches RecordData probably needs the same update, and I still need to check that nothing else uses the old names.

CallFlowTest sets info.text1 to "0" through reflection and then asserts it changed after a toggle. That has to become callId in both places, or it won't compile. Its expectations stay the same: the toggle leaves the number cleared, records no calls, and logs "ok".

The test should still pin down what it pins now. A toggle does not write a call-log row, because saveToLog is false. The callId is regenerated after the code-34 response. A passing suite with only the names changed is the evidence that this is a rename and nothing more.